When you pick a league in the "view predictions" chooser, the app decides whether its competition has started by checking a shared start matchday instead of the chosen league's own start. So a league can be wrongly refused as not yet started, or wrongly opened. The check should use the tapped league's start matchday.

In the list's item click handler, I take the tapped row as a HashMap, and it already carries "inizio", "idModalita" and "id". The gate, though, compares DaGame.giornataReale against DaGame.giornataInizioLega. That is a global, probably left over from some other league screen, and it has nothing to do with the row. Inside the allowed branch I already store Integer.parseInt(value.get("inizio")) into DaGame.giornataInizioLegaPronostico, so the row's value is there. The fix is to compare against that parsed row value in both branches. If the global were set before the check instead, other screens that read giornataInizioLega would be affected.

The >= and < stay as they are, so a league starting on the current real matchday still opens. The else-if is just the complement and now reads the same value. "inizio" is assumed to be a parseable integer on every row. A test should seed a league whose start is after the current matchday and expect the competizioneNonIniziata toast. It should also check that a started league opens VediPronosticiActivity whatever giornataInizioLega holds.